The feedback prompt screens, like many other fragments, import helpers such as navigateSafely from several scattered packages, and the dismissal path (back press, "ask me later", navigate up) uses a view-model call that no longer matches the shared view model. The screens should build against the consolidated helper package and the current view-model API, so that dismissing the prompt keeps working.

Right now FeedbackRootFragment pulls navigateSafely from common, while sibling fragments get it from base, di, utils or extensions. Those helpers are being gathered under app.di, so this import has to point there. Its three dismissal routes all call viewModel.onFeedbackScreensDismissed(): the back-press callback registered on onBackPressedDispatcher, the ask_me_later_option click, and onNavigateUp. The feedback view model now exposes setFeedbackLoopEnabled() for that purpose, so each of those calls switches to it. FeedbackSelectionFragment's onNavigateUp needs the same rename, and I probably should search for any remaining callers of the old name.

I keep the flow where back goes to the view model rather than popping the stack, since the existing comment says the observer closes the screen on the state change; only the call target changes. The do_not_ask_again_option branch also ends through the view model and still needs a look to confirm it uses a name that exists. A test should check that back, "ask me later" and navigate up each reach setFeedbackLoopEnabled and that the screen then closes.